The type describing an item's source logging data (caption, icon, badge) goes by the unclear name `Container3`. That says nothing about what it holds and makes the card holders hard to read. The type now has a descriptive name. Every card holder that falls back to its default instance when `sourceItem` or a button's `details` is null must refer to it consistently, and behaviour must stay the same.

In `LargeItemCardHolder.bindItem`, when an `imageRequest` is present, the code reads `icon` and `badge` from `moduleEntry.item.sourceItem`. When `sourceItem` is null it falls back to `Container3.DEFAULT_INSTANCE`. The result goes to `updateItemBySource` with the fixed `PlaylogElementType.LARGE_ITEM_CARD` in place of the entry's caption. The type is being renamed to `LoggingDetails`, so `Container3` no longer resolves, and each reference here has to follow the rename. I am not changing the repeated null-check ternaries. Pulling them into a local would be tidier, but it is not needed for the rename, and it would make this file differ from the sibling holders, which share the same shape.

The same edit applies in `ChipListCardHolder`, `GridCardHolder`, `ScrollRowCardHolder` and `ButtonCardHolder`. In the last two, a local typed as `Container3` that holds `extra` or `details` becomes `LoggingDetails`. Other places that still use the old name need a search, including the field types of `sourceItem`, `extra` and `details`. Because only a name changes, the default-instance fallback and the null-badge fallback to `MediaKindBadge.DEFAULT_INSTANCE` keep their behaviour. A test should bind an entry with a null `sourceItem` and check that default icon and badge metadata are passed through unchanged.